SVG rendering ignores several kinds of styling and cuts content short. Inline `style` attributes have no effect. Stylesheets referenced by `href` are fetched, but their rules never reach any element. Glyph references written as `#id` do not resolve to their target. When a `<tref>` points at a known element, every sibling after it disappears from the output. Documents that depend on inline or external CSS, alternate glyphs, or text references therefore render wrongly. Inline and external styles should cascade onto elements, `#id` glyph references should resolve, and a resolvable `<tref>` should not stop its later siblings from rendering.

Several small mistakes in this renderer each quietly drop information. In `resolveAttributes`, the `style` branch splits a local `styleText` that is always the empty string, never the attribute's value. The loop over style entries therefore never sees a declaration. In `loadExternalStyles`, the resource is loaded and decoded with `Encoding.getASCII()`, but the decoded text is thrown away instead of going to `styleSheet.parseRules`. Even if those rules were parsed, the call comes after `resolveAttributes` on the root, so attribute resolution would already have run without them. In the glyphRef handling, `StringHelper.substring(glyphTarget, 0, 1)` does not strip the leading `#`; it probably keeps only that one character, so every alias points at the wrong key. Finally, in the child loop, a `tref` whose target is in the style applier's elements triggers `return`, which abandons all remaining children of the parent rather than just that one node.

The fixes are local. I split `value` and drop the dead `styleText` local. I pass the decoded stylesheet text to `styleSheet.parseRules`. I move `loadExternalStyles` so it runs right after `collectStyles` and before `resolveAttributes`. I replace the substring call with `glyphTarget.substring(1)`. I change the `return` to `continue`. I considered keeping the external-style load where it is and resolving attributes a second time afterwards, but moving the call is simpler and matches how the collected styles are already gathered before resolution. I leave the ASCII decoding alone for now; non-ASCII stylesheets probably still deserve a later look.

Some edge cases need care. A style entry without a colon is already skipped by the `pair.length >= 2` check, so trailing semicolons are harmless. An href of just `#` becomes an empty string, which is no worse than before. Because external rules are now parsed after `collectStyles`, their precedence relative to embedded `<style>` rules follows whatever order `styleSheet` applies. That ordering still needs checking. The same bugs appear in the parallel SVG parser and renderer classes: the empty-string split, the `substring(…, 0, 1)` call, and the `return` in the tref check. They should get the same corrections, along with their comments, so the code paths agree.

Tests should pin down each behaviour:
- an element with `style="fill:…"` picks up that fill;
- a rule from an `href`-linked stylesheet affects an element during attribute resolution;
- an altGlyph `glyphRef` with `xlink:href="#g1"` is stored against `g1`;
- a `<tref>` to a known id, followed by sibling shapes, still lets those siblings render.